The comment list adapter still calls the old date and logging helpers (DateUtils.formatSmartDate and LogUtils.log). The rest of the app is moving to the consolidated utilities. This adapter needs to follow suit so it stays consistent with the other list screens and keeps compiling once the old helpers go away.

CorpCommentListAdapter shows each comment's creation time with DateUtils.formatSmartDate(comment.getCreateTimeInMain()). In the result listener it logs the raw JSON with LogUtils.log("json", json). The other adapters in this sweep are InterviewExpListAdapter, DianPinListAdapter, MianJinListAdapter and TopicListAdapter. They are all switching to DateUtil.getFormatTime, and all but TopicListAdapter to LogUtils.d. Once DateUtils is retired, this file won't compile unless it moves too. Keeping a local copy or a wrapper would only split the formatting logic again.

So I swap the import to DateUtil, use getFormatTime for the time field, and use LogUtils.d for the JSON log. Nothing else in getView or the callback changes.

I should still check whether getFormatTime returns the same text as formatSmartDate did for recent versus older timestamps. A small test should fix the output for a same-day time and an older date. That way comment times match the other lists.